The Bluetooth prompt bottom sheet no longer fits the shared component bottom sheet it builds on. The base sheet's content now uses a body, a primary and a secondary button label, and an icon-style flag for local images, but this sheet still fills in the old fields. Callers also cannot hand it a Kotlin lambda as the dismiss listener, and they have no simple way to ask whether the sheet is on screen. The sheet should build against the current base, accept lambdas, and report whether it is showing, so create-trip flows can reuse one instance without showing it twice.

Right now `getContent` builds a `Content` with `message`, `primaryButtonText`, `secondaryButtonText`, `tinted = true` on the local image, and `setImageOverBackground = false`. The base sheet's content now takes `body`, `primaryButton` and `secondaryButton`, and its local image takes `isIcon`. I map each old value onto its new field and keep the same strings and the same Bluetooth drawable. I read `tinted = true` as the icon case, so it becomes `isIcon = true`. The `setImageOverBackground` argument has no counterpart in the new content, so I drop it. I should confirm that the base's default for image placement still looks right for an icon.

`OnDismissListener` is a plain interface, so Kotlin callers have to write an object expression to pass one. Making it a `fun interface` lets them pass a lambda. Existing implementers keep working because the single abstract method stays the same. I also rename the backing field from `listener` to `onDismissListener`. That keeps it apart from the `setListener` parameter and makes its purpose clear. `setListener` and `newInstance` keep the same signatures. Both button handlers still call `dismissNow()` before invoking the listener, so the listener still always runs after the sheet is gone.

Callers currently check `dialog?.isShowing` themselves, as the audio settings screen does for its reset sheet. I add an `isShowing()` helper that returns `dialog?.isShowing == true`, so a sheet that has not created its dialog yet reads as not showing rather than null. The callers that construct or show this sheet need a look, since they may still use the old field names or check the dialog by hand. A test should check that the content maps to the right strings and uses the icon image. It should also check that `isShowing()` is false before the sheet is shown, true after `showNow`, and false once either button has dismissed it. Finally, it should check that a lambda listener fires exactly once, after dismissal.